When a checked match cannot be fetched while saving from the match selection screen, the save carries on. The screen shows its error and closes, but the remaining matches are still processed and the normal completion still runs behind it, so a finished screen can still report success. A failed database write is also followed by the backup export and the success step. Separately, opening the screen in stored-matches mode can leave the list of stored matches hidden. A failed save should stop cleanly, and stored matches should always be visible.

Today `saveProjectionMatches` loops over the checked projections and calls `downloadFullMatch` for each one, and the comment there says errors are handled inside that method so the loop keeps going. `downloadFullMatch` returns nothing. When the response is an error, it posts a UI runnable that shows the error and dismisses the progress dialog, and that error closes the screen. The loop does not know this, so it fetches the next ids and then runs the rest of the save. In the transactional write near the end, the catch block only toasts the error. After `finally` ends the transaction, control still reaches `ExternalBackup.exportDB` and the closing UI runnable, so a rolled-back write is backed up and treated as done.

I'll make `downloadFullMatch` return a boolean: false when the error it shows closes the screen, true otherwise. The loop returns as soon as it gets false. In the error-response branch that is plainly false. In the catch block the screen-closing path seems tied to the exception having a message, so I return `err.getMessage() == null` and keep the old carry-on behaviour when there is no message. That branch still needs a close look to confirm the mapping. I prefer this to throwing out of `downloadFullMatch`, because the method already does its own UI reporting and a return value keeps that in one place. In the transaction method I add a `return` after the catch's toast. `finally` still ends the transaction, but the backup and success step only run after a commit. The backup comment should say that.

The stored-matches bug is smaller. When `getAllMatchesProjections` returns matches, the code hides `buttonDownload` and fills the list, but it never makes `matchList` visible. Setting it to VISIBLE there fixes it.

For tests, I'll pull the mode-1 open-and-wait setup into a helper, because two tests need it. One test stores "m-101" through the backend helper, opens the screen with no mode extra, and asserts the list is VISIBLE with m-101 as the first non-header item. The other checks the first match, points `ION`'s base URL at an address nothing listens on, presses save, and waits for `isFinishing`. It then waits a bounded time and asserts `Backend.message(activity)` is still null. That pins down that nothing reports the failed match as saved after the error closes the screen.